The FormDialog base class and the data model have moved to a new API. The old setup hooks, prepareDialog and setupTables, are gone. One hook now runs after the model is set, and model lookups go through findElement. PanelBAWochenaufenthalt still overrides the old hooks and calls getElementById. The week-stay dialog must keep its partner-specific title and table columns under the new API.

Today the panel spreads its setup over two overrides. prepareDialog resets prefix from the type, which is "F41_" for the husband and "F41_EF" for the wife; any other type throws UnsupportedOperationException. It also reads K1_EhemannName or K1_EhefrauName with getElementById and sets the title only when that name is not null. setupTables builds the week-table columns from prefix, so it depends on setParameters or prepareDialog having run first. Because FormDialog no longer declares those hooks, the @Override annotations break, and the old lookup method no longer exists on the model. Other dialogs such as WeiterbildungPanel and AlimenteKinder are moving the same way, so I follow their pattern and do not keep a local adapter.

Both old hooks now map to the single afterModelSet. The class cannot hold two methods with that signature, so the two bodies still need to become one override, and this needs a look before it compiles. The order matters: prefix must be set before the columns are added, or the column ids start with "null". The cast to String on the findElement result remains, so a non-String value still throws ClassCastException. A test should check the husband and wife titles, that a missing name leaves the title unchanged, and that the column ids carry the right prefix.